A push message that carries only a title and content, with no custom content attached, does not show the in-app banner while the app is open. Users then miss simple notices such as "Your order has shipped". Such pushes should still raise the banner over the main screen.

The test I am adding sends the push action broadcast "com.tencent.android.xg.vip.action.PUSH_MESSAGE" to the app package, with only a "title" and a "content" extra. Until now the tests probably covered only pushes that carry a custom content payload. So the receiver, or whatever turns the broadcast into a banner, likely assumes that payload is there and drops or fails on a message without it. I still need to check that path. The fix is to show the banner from the title and content alone, and to treat the custom content as optional extra data for routing rather than a requirement.

The test signs in, launches the main screen and lets it settle. It then sends the broadcast and waits until the main screen's visible texts include "Your order has shipped". That is what it pins down: a bare push, without custom content, still reaches the user as a banner. An edge case to watch is a push whose custom content is present but empty, which should behave the same way.